Across the app, Android version checks and window flags are written as bare numbers, such as SDK_INT compared with 17 or addFlags(128). A reader has to know the API table to follow them. They should read as the named platform constants, with unchanged behaviour, so the code is easier to review and maintain.

In ScreenUtils, one branch returns false when Build.VERSION.SDK_INT is below 17. The keep-screen-on helper calls activity.getWindow().addFlags(128). Both literals hide their meaning. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are the documented values, so comparisons keep their direction and bounds: `<` stays `<`, and API 17 itself still takes the else path. The AppMethodBeat calls and the early-return structure stay as they are. I also need to check that WindowManager is imported in this file and add it if not.

The same cleanup runs through other files: 16908290 becomes android.R.id.content, and 17, 21, 23, 25, 26, 28, 33 and 35 become their VERSION_CODES names. These are compile-time constants, so there is nothing to run-test beyond a build. The key check is that each named constant maps to the exact old integer, so no device moves across a version threshold.